The media controller's buttons show only icons, so it is not always clear what each one does. Each button should also show a short readable text label on top of its image, legible on any background, and the label should follow the icon when it changes.

Right now `addButton` creates a plain `ImageButton`, sets the icon as its background resource, wires the click listener and adds it at 40dp square. Nothing draws text. I can create the new labelling image button instead, using its two-argument constructor with a null attribute set. It draws its content description itself, white with a black outline. Because `addButton` sets the icon with `setBackgroundResource`, and that button overrides it, the label comes from a string whose name matches the drawable's name. A later icon swap, such as play to pause, probably then relabels the button for free. I prefer this to separate TextViews: the text then hides, fades and moves with the button. I also clear the padding, since a background can bring its own, and the label should center on the full 40dp area.

One edge case is an icon with no same-named string. The previous description then stays, so I still need to check that every controller drawable has a matching string. A test should set a background that has a matching string and check the content description. It should then swap the resource and check that the description follows.